When a sync pull brings in another device's change to a place, it should not overwrite a rename I made locally that has not been pushed yet. Things already keep such edits, or are meant to. Places need the same protection, and it has to hold when a thing and a place are both affected in one pull. Otherwise unsent work is silently lost.

The sync tests use a helper, otherDeviceRenames, that pushes an "update" operation to the server as if from another device. It always sets entity_type to "thing", so the tests can only fake remote edits to things. renameOnBothSides probably creates the drill conflict this way. Nothing checks what happens when a place has an outbox entry and the server also sends a newer name for it. I expect the pull code to check the outbox for every entity type. That still needs a look, and if places are not covered, the pull side needs a fix as well.

Rather than writing a separate helper for places, I give otherDeviceRenames an entityType parameter with "thing" as the default, so existing callers keep working. The new test sets up the drill conflict and also takes the first place from places.list. It fakes a remote rename to "Shelf (theirs)" and makes a local places.update to "Shelf (mine)". Then it runs a single sync.pull and asserts that both the drill and the shelf still show the "(mine)" names, so one pull has to protect both types.